The vault UI's dialog show/hide action is typed against project-local shims: a `DialogState` holder with `setVisible` and an opaque callback interface whose method returns an unclear unit sentinel. Compose code can't pass it where a standard no-arg Kotlin function is expected or bind it to a plain Compose mutable state. It should take a standard `MutableState`, act as a normal `Function0`, and return Kotlin's `Unit`.

Today `DialogVisibilityAction` implements an interface with an obscure method `a()`. It holds a `DialogState` and, by `variant`, calls `setVisible(false)` for 0 and the default case, or `setVisible(true)` for 1 and 2. It returns `r1.m_2.a` as its unit value. The surrounding UI classes are moving to `Composer`, `Function2`/`Function3`, `Unit.INSTANCE` and `MutableState`. So this class should implement `kotlin.jvm.functions.Function0`, override `invoke()`, store a `MutableState`, call `setValue(true/false)`, and return `Unit.INSTANCE`.

I'm keeping the variant switch as it is. Several call sites share this class, and collapsing it into two classes would mean touching every constructor call. The constructor order stays (state, variant), so callers change only the argument type. Callers must now pass the `MutableState` they remember, probably the same object `RowContent` receives as `second` in `ScaffoldContent`. Those sites still need checking.

A test should check three things:
- Variants 0 and 3, plus any unlisted value, set the state to false.
- Variants 1 and 2 set it to true.
- `invoke()` returns `Unit.INSTANCE`.